The test eachListShowsWhatTheUserHas in OrderRecordTest checks what each order list shows the user. It runs on Robolectric's default screen and simplified text rendering, so its view sizes do not match a real phone. The test should lay out content as a typical phone does, so the assertions reflect what users actually see.

Right now eachListShowsWhatTheUserHas logs in through MineSupport, builds SignInActivity with Robolectric and then checks each order list. It has no device configuration, so it runs on Robolectric's default screen qualifiers and default graphics mode. In that mode text height probably does not match what a device draws. Any check on which rows fit on screen or what is laid out visibly can then pass or fail for reasons that have nothing to do with the app.

I'll pin this one test to a concrete phone-sized configuration, 360dp by 800dp at xhdpi, and switch it to native graphics so text is measured at real height. I'm keeping both annotations on the method, not the class. That way the other tests in OrderRecordTest keep their current environment and don't pay the cost of native rendering. The test body stays as it is. It should still assert that each list shows what the user has, now under realistic layout.